The invite SMS wording appears twice: once in the contact sync task that texts the pending numbers, and once as the prefilled message in the session screen's manual invite dialog. Editing one copy leaves the other stale. The default invite should be defined once, so both paths always send identical text.

Right now ContactSyncTask holds its own private INVITE_TEXT and loops over owner.pendingNames, calling SmsSenderTask.sendText for each number. On success it bumps the "invite_friend" count. SessionState builds the same sentence inline as str1 when ContactCache.contactItems is empty, to prefill the phone-number dialog. The two copies are identical today, but nothing keeps them so, and a wording or link change could easily touch only one of them.

I am moving the string into SessionState as a package-visible static final INVITE_TEXT. That class already uses the text, and the sync task sits in the same package. SessionState uses it for str1, and ContactSyncTask drops its private constant and refers to SessionState.INVITE_TEXT. I keep the text exactly as it is, including the newline before the link, so the message users receive does not change. The loop, the null check and the counting all stay the same. A test should check that both paths hand SmsSenderTask the same string.